The inspection plan tests currently reach the plan screens through shortcuts: they start the activity directly and jump the pager to a tab index. They should get there the way a user does, from the home screen's discover tile and by tapping the tab's label. That way the tests cover the real entry path and would catch it if that path broke.

In the edit test, editingAClosedPlanSavesItsNewName signs in with Screens.signIn(SERVER). It then relies on InspectPlanListTest.openPlanPage, which builds InspectMainActivity with Robolectric and calls setCurrentItem(2) on the ViewPager. Neither step touches the app's own navigation. I'm reworking openPlanPage in the list test so it goes through Home.openTile for the DingShiDianJian tile. It waits until isLoadingShow is false, then presses the inspect_new3 label. Because of that, each caller has to begin from the home screen and not from a bare sign-in. Otherwise the tile would have no home to be opened from.

So in this file the only change is swapping Screens.signIn for Home.start(SERVER), keeping the returned Context, and importing Home. The menu, picture, add and list tests need the same swap. The test should still show that the renamed closed plan gets saved, now reached through the real path.